The kiosk's start screen offers only eat in and take away, even when table service is switched on in the kiosk's service types. Customers need to be able to choose table service and enter their table number, so the sale records which table the order goes to.

At the moment chooseServiceType builds its list from only two checks, eat in (1) and take away (2). If fewer than two are active, it goes straight to startSale. startSale always calls controller.newSale with number 0. So table service (5) never appears, and a sale can never carry a table number. I add 5 to the list when KioskServiceType.isTableServiceActive is true. I also split startSale in two. The single-argument form asks for the table through the existing keyboard flow, using a new KEYBOARD_TABLE input type. A two-argument form does the real work and passes the number on to newSale. I reuse showKeyboardInput and the onActivityResult path instead of building a new dialog. When table service is the only active type, the one-type path runs through startSale(5), so it asks for the table too.

In onActivityResult, a value that is not a number should just ask again. It should not show an error, because the customer cannot go on without a table. I still need to check how cancelling the keyboard behaves. The test clicks through to table service and returns "7". It then checks that serviceTypeId is 5 and that the header alias ends with the table number. I don't yet know the exact alias format newSale uses, so the test only matches the end of it.